Razer orders have to be signed with Razer's own key, not the default pay-server key. Today the app offers no shared way to do this, so each Razer call site would need its own signing code. There should be one place that signs a Razer order's parameters.

HashUtil today holds only hash(), which returns the lower-case MD5 hex of the UTF-8 bytes, or "" if hashing fails. Parameter signing lives in SignUtil: PayPresenter's reward order and GooglePayAnchor's gift inquiry both call SignUtil.sign(params) with the default key. Razer orders use the same signing rule with a different key. Rewriting that rule for Razer would give two copies that could drift apart. Instead I add a small static method that hands the map and a Razer key constant to SignUtil.sign's two-argument form, which I assume exists and still needs a look. The key is a literal placeholder for now and must be replaced with the real value before Razer orders go out.

Since the method passes the map straight through, any handling of empty values or a "sign" entry already in the map comes from SignUtil. HashUtil needs a java.util.Map import. A test should check that the result equals SignUtil.sign with the same map and the Razer key, and that it differs from the default-key signature.